Acceleration, AngularAcceleration, Length and Speed each repeat the same SI field, asDouble, equals, hashCode and toString. The copies can drift apart, and Speed already lacks asDouble. One shared definition is wanted, with equality, hashing and printing left exactly as they are.

Today Acceleration keeps a private final double si, returns it from asDouble, and compares with instanceof plus Double.compare. It hashes with Double.hashCode and prints si + " " + Unit.SI, which gives "<value> SI". The other value objects copy this almost word for word, and Speed already leaves out asDouble. Each new quantity would copy the block again. I will pull it into a package-private abstract base, SIValue, with a protected si, so that getIn in each subclass still reads it directly. The unit enums and from factories stay per class, because each quantity has its own units. Putting this in a static helper would still leave four overrides in every class.

The shared equals uses a getClass() comparison instead of instanceof. Every subclass is final, so the behaviour does not change, and an Acceleration and a Speed holding the same number still compare unequal. It needs an explicit null check. Double.compare keeps NaN equal to itself and keeps 0.0 distinct from -0.0, which matches Double.hashCode. The base can print the literal " SI", since Unit.SI prints as "SI". A test should pin down that equal values of different types are unequal, that hashCode agrees with equals, that toString output is unchanged, and that Speed now has asDouble.